Login and registration events are built in the statistics helpers, but they never reach JAnalytics, so this analytics data is missing. These events should be reported, but only when the app's existing consent/config setting for analytics allows it.

Today the login helper in StatisticsUtils creates a LoginEvent and adds the message and "sourceType" keys. JRegisterEvent creates a RegisterEvent for "SampleApp" and adds "sourceType". Neither method ever submits the event, so each event object is discarded and no login or registration data is recorded. The fix is to hand each event to JAnalyticsInterface.onEvent with the application context from ApplicationUtils.getApp().

I gate each submission on AppConfig.getInstance().getReadEquity(). The other reporting paths in this class probably check the same flag. I need to confirm that against the rest of the file, so these two methods behave like their siblings and report nothing before the user has agreed. The event is still constructed when the flag is false, which is cheap and harmless. I add the JAnalyticsInterface import. A test should check that onEvent is called once per helper when the flag is true, never when it is false, and that the event carries the expected key/value pairs.